Buffered (non-realtime) stat events can be lost. When two events with the same id arrive in the same millisecond, the later one overwrites the earlier in the pending buffer. An event buffered just as realtime mode is restored can also sit unsent. Every event should be kept and reported, even under bursts and mode switches.

Right now `onEventInternal` checks `realtime`. When it is off, the method stores the event in `pendingEvents` under `eventId + System.currentTimeMillis()`. That key is not unique: two events with the same id in one millisecond collide, and the later `put` replaces the earlier. I'll add the buffer's current size to the key, after a separator. The key is built inside `synchronized (pendingEvents)`, so the size can't change between reading it and putting. That makes each key distinct within a millisecond without adding a counter field. The comment above the check has to be rewritten too, because it describes the old collision as expected behaviour.

The second gap is a race. The `realtime` check happens outside the lock, so realtime can switch back on, and the buffer can be flushed, before this thread gets the lock and buffers its event. That event would then sit unsent. I'll make `realtime` volatile, check it again after the `put` while still holding the lock, and call `flushPending()` if it is now true. I still need to confirm that `flushPending` exists, runs safely under that lock, and clears the map. The code that switches realtime back on probably also needs to flush under the same lock. Tests should cover two same-id events in one millisecond both being kept, and an event buffered during the switch back to realtime still being flushed.